The HTTP request helper, and the network and download code around it, call the HTTP client through types in a package named `c` with single-letter names such as `ap.a_2`, `au`, `af`, and methods like `a`, `b`, `c`, `h`. Nobody can tell from reading it which call sets a header, which one posts a body, or which one reads the status. That makes reviews, debugging and client upgrades risky. The code should use the real okhttp3 API by its public names, and requests and responses should behave exactly as they do now.

Today `request` builds a request through `ap.a_2`. For GET it adds `Accept-Encoding: gzip` and `Connection: close`. For POST it either sends a single `raw_data` param as UTF-8 JSON or passes the form params through unchanged. For the compressed POST it gzips `params.d(0)` and declares `Content-Encoding: gzip`. After that it adds the cookie header when the cookie string is not empty and runs the request through `HttpManager.execute`. It then reads the status with `response.c()` and the headers with `response.g()`, and on a non-200 status it throws a `RequestException` with code 30001. `readResponse` and `collectHeaders` walk the headers by index, and `readResponse` reads the body stream. The logic is sound, but every client call is an opaque one-letter method, so what the code does depends on knowing what each letter means.

The fix is to switch the imports to okhttp3 and call each method by its real name. The mapping has to be exact: `ap.a_2` is `Request.Builder`, `ad` is `FormBody`, `au` is `Response`, `af` is `Headers`, `av` is `ResponseBody`, `aq.a`/`aj.a` are `RequestBody.create`/`MediaType.parse`. The one place that needs care is the builder's header calls. In the GET branch, `Accept-Encoding` goes through `b` while everything else uses `a`. I read `b` as `addHeader` and `a` as `header` (replace), and the download code's `Range` header fits that reading. I keep that asymmetry instead of tidying it to `header` everywhere, because this change should not alter behavior. The single-argument `a(path)` becomes `url(path)` and `a(body)` becomes `post(body)`. On the response side, `c()` is `code()`, `e()` is `message()`, `g()` is `headers()`, `h()` is `body()`. On `Headers`, `a()` is `size()`, `a(i)` is `name(i)` and `b(i)` is `value(i)`. `d()` on the body is `byteStream()`, and on the form body `c()`, `b(i)` and `d(i)` are `size()`, `name(i)` and `value(i)`.

I considered writing a thin wrapper of our own around the client. That would add another layer to learn while the actual goal is readability, so I call okhttp3 directly. The public `request` overloads have to take `FormBody` because their signatures exposed `ad`. Any caller that builds params with the old type has to move too, and I still need to check every call site.

The other edge cases stay as they are. Because we set `Accept-Encoding: gzip` ourselves, the client should not transparently decompress. That is why `readResponse` scans for a gzip `Content-Encoding` and unwraps the stream itself, and that logic stays. The compressed POST still reads `value(0)` without a size check, the same as before. The header map still keeps only the last value per name.

`HttpManager` has to change in the same pass. It holds the client builder, sets timeouts, the hostname verifier, the socket factory and the proxy through `a`, `b` and `c`, and executes with `client.c().a(requestBuilder.d()).b()`, which is `build().newCall(...).execute()`. Both download tasks use the same request and response types and need the same renaming. The build file probably needs okhttp3 declared as a direct dependency, which I still need to check.

A test against a local mock server should pin down several things. The GET request carries `Accept-Encoding: gzip` and `Connection: close`. The `raw_data` POST sends the exact UTF-8 bytes with `application/json; charset=UTF-8`. The compressed POST's body gunzips back to the input. The cookie header is present only when cookies are not empty. A non-200 response raises `RequestException` with code 30001 and the server's reason. A gzip-encoded response body is decoded correctly.